The manager settings contract uses the misspelled prefix "Rest" for the building/profile image reset methods: RestProfileImage, RestProfileImageResponse and RestProfileImageSuccess. That reads as REST rather than "reset" and misleads readers. Rename them to the correctly spelled "Reset" form everywhere, with behaviour unchanged.

Right now the presenter's RestProfileImage calls BaseRemovePropertyPicture through RetrofitCallBack. On success it calls RestProfileImageResponse, which forwards to view.RestProfileImageSuccess. The view triggers this from the "Delete building image" menu item and then refreshes with presenter.getInfo(). The only problem is the name. "Rest" reads like the HTTP style, and that is confusing in code that also makes Retrofit calls. The request and the callbacks are fine.

This is a pure rename across the whole chain. The Presenter and View methods in IManagerSetting change, along with their implementations in ManagerSettingPresenter and ManagerSettingView, and the menu-click call site. Because they are interface methods with @Override, any implementer I miss will fail to compile. That is a useful check, but I should still search the project for other Rest-prefixed references or mocks. No test is really needed beyond a clean build, since the behaviour is unchanged.